KotlinEpoxyHolder exposes its view only through a Java-style getItemView() method wrapped around a private backing field. Kotlin callers have to use method-call syntax and cannot read it as a plain property. The bound view should be readable as a normal Kotlin property, holder.itemView, while only the holder itself is able to assign it.

Today itemView is a private nullable var. bindView stores it, and a public getItemView() returns it. The bind() delegate reads it through holder.getItemView() before calling findViewById, and throws IllegalStateException if that yields null. This getter pattern is the reason callers end up writing holder.getItemView(). Other code in this round, such as ConversationModel, already reads holder.itemView directly. My fix is to make itemView itself public with a private setter and delete getItemView(). Keeping the private setter means only code inside KotlinEpoxyHolder, such as bindView, can assign it, as before.

Every caller of getItemView() has to move to the property. One is bindLongClickListener in LongClickableEpoxyModelWithHolder, which I'm converting at the same time, and other files still need a check. Lookup behaviour stays the same, because bind() still reads the same nullable view and throws the same message. A test should confirm that a bound holder resolves its delegated views and that an unbound one throws.